The gallery photo list's view holder keeps its reference back to the owning adapter in a field with a cryptic two-letter name. That makes the click path harder to read. It should carry a plain, descriptive name, as part of a broader readability cleanup of the gallery code, with click behaviour unchanged.

Each ViewHolder in GalleryPhotoListAdapter registers itself as its item view's click listener. It stores the adapter it was built with in a field called ad. In onClick it forwards the clicked view and getAdapterPosition() to ad.onItemClick. The field's only job is to reach the owning adapter, so I am renaming it to adapter to match the constructor parameter. The constructor assignment then reads this.adapter = adapter, and the explicit this keeps the field and the parameter apart.

This is a rename only. The position is still read at click time, so a recycled holder still reports its current binding. The neighbouring gallery list fragment gets similar cleanups, such as named fragment-code constants and clearer parameter names, so this fits that effort. The field is public by default, so any code that reads ad from outside the holder probably needs a look. A click test should confirm that onItemClick still receives the tapped view and the holder's current adapter position.